Parts of the issue feed handler hold single-use temporary locals that only carry a value to the next line: a Gson instance, a boxed version code and a product id string. Fold them inline so the code reads more directly, with no change in behaviour.

In the feed handler, three spots assign a value to a local and use it only once on the following line. The banner serialization builds a Gson into `gson` and calls `toJson(mBannerList)` on it. The version check boxes `currentVersionCode` into `versionCode` and compares it with `prevVersionCode` through `equals`. The issue-values code computes `mazProductid` from `constructMAZProductId(values.getAsString("base_path"))` and then puts it under "maz_product_id". None of these locals is read again, so each can be inlined as it stands.

The point is to keep the semantics exact. I keep `Integer.valueOf(...).equals(prevVersionCode)` and do not switch to `!=`. That keeps equals semantics, so a `prevVersionCode` type other than Integer still compares the same way as before. The banner guard on null or empty lists and the null-key behaviour for stale banners stay as they are. No other files need to change, and current tests of the version-change and banner paths should pass without edits.